The to-pay screen only loads by month and year and reports back only a list or an empty state. It needs to load the items of one pact, by subject or by status, and to hear back when an item is marked paid, so that it works like the other pact-based screens.

Today the view side of this contract has showEmpty and showToPays, and the presenter has loadToPays(month, year) with string arguments, plus payToPay(id, amount), where the amount is also a string. The neighbouring contracts are moving the same way. ExpendContract will load by pactId, payId, status and subjectId, and ToPayDetailContract will load by contract GUID and period. This list should therefore be scoped by pact and not by calendar month. I will replace the presenter methods with one load by pactId and subjectId and one load by pactId and status. Both take strings, so the status is passed as text.

On the view side I will merge showEmpty into a single list callback, which means the view now has to handle an empty list itself. I am adding a callback for a successful mark-paid. No presenter method in this contract triggers that, though, so I still need to find where the payment action now starts. Every implementation of ToPayView and ToPayPresenter, and every caller of loadToPays and payToPay, has to be updated. Tests should check three things. The pact and subject or status values must reach the data layer unchanged. An empty result must still reach the view's list callback. The mark-paid callback must fire only when the operation succeeds.